When a selfie project is saved or updated from the auto-beauty editor, only the origin and the final result get written. The natural, refined and AI mode results that the user produced are dropped, so reopening the project loses them, and they would have to be computed again. Saving a selfie project should also keep each mode result that exists, and replace its previous file instead of piling up stale ones.

Right now the editor's save path calls saveSelfieImages with just the origin and EditSession's resultBitmap. The update path calls saveEditedProject with the same two bitmaps after setting curMode. The per-mode bitmaps in EditSession (naturalBitmap, refinedBitmap, aiBitmap) are never written. projectSelfie has curNatural, curRefined and curAiResult path fields, so the project can already hold these files, but nothing in these two paths fills them. I'll add a saveSelfie entry point that takes all five bitmaps and bails out early when the origin isn't valid. It delegates origin and result to saveSelfieImages so that logic stays in one place, then writes each mode. updateSelfie wraps that and also calls saveEditedProject, which matches what the update path did before. The activity's two call sites switch to these.

Each mode goes through one helper. A null bitmap keeps the old path untouched. Otherwise it builds a fresh name from the project folder, the current millis and the mode name, using .jpg when saveMimeType is "jpeg" and .png otherwise. It deletes the old file, then saves, and returns the new path only on success. A fresh name avoids stale caches pointing at an overwritten file. The catch is that a failed write leaves the field pointing at a deleted file. Saving first and deleting after would avoid that, and I'll weigh it. Tests should check that null modes keep their paths, that the extension follows the MIME type, that old files go away, and that an invalid origin writes nothing.